The request-callback overrides in PersonalMerchantFragment name their parameters SUCCESS_REQUEST_CODE and FAILURE_REQUEST_CODE. That is constant-style casing for ordinary local parameters. It reads as if a static constant were being switched on, and it is out of step with normal Java naming. The parameters should get conventional camelCase names, here and in the other fragments with the same callbacks. Behaviour must not change.

Today OnSuccess takes a RequestCode called SUCCESS_REQUEST_CODE. It passes that to super.OnSuccess and switches on it, with UPDATE_SUBMERCHANT_DETAIL and CREATE_SUBMERCHANT_DETAIL as cases. OnFailure takes FAILURE_REQUEST_CODE and a message and passes both to super. When the message equals the slow-internet or no-connection strings, it hands the code to CustomDialog's showAlert with retry and OK labels. Otherwise it shows a snackbar. The upper-case names are the whole problem: they look like enum or static constants, and that is misleading next to case labels that really are constants. I'll call the parameter requestCode in both methods.

This is a pure rename of parameters. The overrides still match the superclass signatures, because Java does not tie a parameter name to the method it overrides. Every use inside each body has to be updated too: the super call, the switch subject and the showAlert argument. The switch cases and the dialog and snackbar branches keep working as they do now. ReviewDetailsFragment has the same pattern and gets the same rename so the fragments stay consistent. Other GlobalFragment subclasses probably share it and are worth a look. The change needs no new test. The existing success and failure flows, including the retry dialog receiving the same request code, should behave exactly as before.